The contacts data source still passes the merged list its inputs under the old argument names: progress, preferences and builder. MergeLiveData's parameters have been renamed so their names say what each argument is: LiveData sources and a merge strategy. The contact restore and save lists should build against that signature, with the same watched work keys, preferences, strategies and comparator, so the project compiles and the lists behave as before.

ContactsLocalDataSource builds two MergeLiveData instances. restoredData combines getDataList(true) with the restore DAO's live data. data combines getDataList(false) with the save DAO's merge live data. Each one gets four further arguments by name: a progress LiveData from progressDao.get(...) over a list of work keys, a preferences LiveData from preferenceHelper.getLivePreferences, a builder that is either LoadContactsStrategy or SaveContactsStrategy, and a comparator from getComparator(). MergeLiveData's constructor is being renamed, probably to progressLiveData, preferenceLiveData and strategy. The old argument "builder" never matched the *Strategy types passed to it. Because these calls use named arguments, they stop compiling until they follow the new names. Positional arguments would hide the rename, but they would also make it easy to swap the two LiveData arguments, so I keep named arguments.

I also switch progressDao.get(...) to the indexing form progressDao[...]. This probably depends on get being an operator function on that DAO, and I need to confirm that before relying on it. The key lists must not change. The restore side watches saveKeys, loadKeys, "SaveContactsWorker" and "ResetSaveContactsSettingsWorker". The save side watches saveKeys, "LoadContactsWorker" and "ResetLoadContactsSettingsWorker". Other data sources that construct MergeLiveData probably need the same renames. A build plus the existing merge tests should confirm that both lists still emit the same merged, sorted results.